The in-call chat participants adapter imports its Kotlin runtime helpers from packages that do not belong to the Kotlin standard library: the list conversion, null-check and string helpers come from `collections`, `intrinsics` and `text`. The file should resolve these helpers from the real Kotlin stdlib packages, as other files across the project are being moved to, so that the file builds consistently and behaves the same.

Right now the adapter pulls `ListExtensionsKt` from `collections`, `Intrinsics` from `intrinsics` and `StringsKt` from `text`. The filtering method uses `StringsKt.isBlank(query)` to decide whether to show everything, and calls `ListExtensionsKt.toList` on either the full `conversations` list or `filteredListItems` before handing the result to `submitList`. None of those packages is the stdlib one, so the file depends on helper classes that other files are dropping in favour of `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. The sibling adapters and helpers are being moved the same way.

I point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `toList` lives on `CollectionsKt` in the stdlib, so the two `submitList` calls switch from `ListExtensionsKt` to `CollectionsKt`. `isBlank` keeps its call shape, and only its import changes. Any other `Intrinsics` calls in the file still need a look to confirm they use names that exist on the stdlib class, since some other files also need calls renamed. A test should pin down that a blank query submits a copy of the full list and fires `noParticipantsFoundFlag` with true. A non-blank query should submit only the filtered items, and `function12` should get true exactly when that filtered list is non-empty.